The Realm model for keyboard categories is named ScoredEntity. That name says nothing about what it holds, which is a heading with a label, an index and a count. Readers of the repository, the adapters and the tests have to guess. The class should carry a name that says it is a heading, with behaviour unchanged.

Today HeadingRepository returns ScoredEntity for several calls: getModelClass, loadHeadings, queryHeadings and buildQuery. replaceHeadings accepts lists of it. ReorderCategoriesAdapter, KeyboardMenuAdapter, LeFacesApplication.saveHeadings and the Robolectric tests all type their lists with it too. Callers only ever use it as a heading, through getLabel, setCount, setLabel and i. The name hides that. I'm renaming the model to app.model.Heading and updating every reference, including this EmoteViewModelTest import and its List<Heading> from getEmoteIndex().loadHeadings.

A subclass or a type alias would leave two names for one thing, so I'm doing a plain rename. The main edge case is Realm: it derives the stored table name from the class name, so renaming probably needs either an explicit class-name annotation or a migration in EmoteRealmMigration. That still needs a look. The existing tests are enough to pin it down. This test still expects 26 headings loaded from R.raw.headings, and the keyboard and editor tests still check heading order and counts after the rename.